The crop view's public methods are called a() and b(), so callers such as the clip image activity cannot tell which one puts the picture back to its starting position and which one returns the cropped bitmap. Callers should be able to read what each one does at a glance, with behaviour unchanged.

In ClipViewLayout, a() resets the matrix and, when a bitmap exists, reads the clip rectangle from clipView, so the picture covers the window and is centred on it. When the bitmap is set, a() runs at once if getWidth() is positive and is posted otherwise. b() returns the part of the picture inside the window, or null when there is no picture. The javadoc already says all this, but the names say nothing. I am renaming them to reset() and clip(), which match the javadoc and the activity's reset button and save path. I am renaming rather than adding wrapper methods, so no duplicate API is left behind.

The bodies stay as they are. The post(this::a) method reference has to become post(this::reset). In the activity, the reset click handler and saveClippedBitmap must call the new names. I should search the rest of the project for other callers. A test should check that clip() returns null with no bitmap, and that reset() puts the picture back to its starting position.